When the system recreates the player's order-list fragments, for example after a configuration change or process death, they forget their order type and fall back to 0. The lists then show the wrong status. Each recreated fragment should keep the order type it was created with.

Right now GodUserOrderFragment keeps its order type only in the mOrderType field, which the int constructor sets. When the system recreates the fragment, it goes through the no-arg constructor, so mOrderType stays 0. initData then copies that 0 into viewModel.mOrderType, and the list loads the wrong status. The fix Android expects is to carry the type in the fragment's arguments. The framework saves and restores that Bundle, which a plain field doesn't get. I'll have the int constructor also put the type into a Bundle under "type" and call setArguments. initData will read it back into mOrderType before handing it to the view model. That way the field and refresh(int), which compares against the fragment's own copy, stay consistent.

One edge case: getArguments() returns null if someone builds the fragment with the no-arg constructor directly, without arguments. Any such call sites probably need a look. SpeedMatchGodUserOrderFragment has the same flaw and needs the identical change. A test should open GodUserOrderActivity through Robolectric, recreate it, and assert that each tab's fragment still has its original order type.